Every test class that drives the game (the world rules, stage jobs, save/load and play jobs tests) repeats the same setup. Each keeps its own fields for the canvas, hero, engine, level and the MapRenderer class, and each has its own copy of the key-press-and-wait sequence that gets to the start menu, starts a new game, skips the intro and opens the pause menu. When that sequence or a field name changes, every copy has to be fixed by hand. I want that shared setup and those handles to live in one place so each test states only what it checks.

Today the world rules test keeps five fields besides `emu`: `c` for the canvas, `hero`, `eng` and `level`, which its `play()` reads off the canvas by reflection, and `mr`, which it gets from `emu.cls("MapRenderer")`. `play()` then walks the game forward. It presses FIRE past the logos and waits for state 4. It sets `animTimer` to 65 and presses FIRE twice for new game. It waits for state 5 with the engine `step` at 1 or more, skips the intro with `*` through state 11 back to 5, and presses SOFT_LEFT once, then waits until `screen` is 13. The other test classes carry the same fields (the stage jobs test has an extra `es` as well), plus their own `play`, `toStartMenu` or `startMenu` helpers, along with small accessors such as `state()`, `map()`, `x()`, `y()`, `place`, `hold` and `quiet`.

The cause is plain duplication. There is nothing wrong with the sequence itself, but four or more copies drift apart, and each test opens with lines of plumbing before its own point. The handles belong to the running emulator, not to a test, so the `Emu` harness is the natural owner. I give it public `canvas`, `hero`, `engine`, `level` and `mr`, filled in when it starts. I give it a `play()` that returns the emulator in normal play after the intro, a `startMenu()` for tests that stop at the start menu, and a separate `pause()` for opening the pause menu. The state and map accessors, `place`, `hold` and `quiet` move there too.

I could instead add a shared abstract base test class holding the fields and `play()`. The calls here already go through `Emu` statics like `Emu.get`, `Emu.set` and `Emu.until`, though, and tests already write `emu = Emu.start()`. Hanging the steps off the emulator lets them chain as `Emu.start().play()` with no inheritance, and it keeps working after a restart, because the new `Emu` brings fresh handles. With fields copied into the test class, a restart would leave those copies stale.

Splitting pause from play matters. The save/load and stage jobs tests want to keep playing after setup, so the pause has to stay out of `play()`. This test calls `emu.pause()` itself and then `emu.frames(2)`, so the pause menu holds the game loop while the test calls game methods directly. That is what the comment on `play()` promises. The handles have to be the same objects the old code read, in particular `engine` from the canvas field `engine` and `mr` as the MapRenderer class, since static fields such as `stage` and `mapIndex` are set on it. `emu.engine.getClass()` stays the route to the static `eventFlags` and `guardStates`.

The rest of this file is mechanical: every use of `c`, `hero`, `eng`, `level` and `mr` becomes the matching `emu.` field, including in the `check` and `at` helpers. The other test classes get the same treatment, and the save/load test's restart helper has to pick up the new handles after `emu.restart()`. Whether `Emu.pause()` waits for `screen` 13 the way the old code did still needs a look when I write it.

No new test is needed, because the existing ones are the check. The save round trip on stages 1 to 3, the door rows opening and closing, and the walkability ranges should pass unchanged through the shared setup. The play jobs test now asserts `screen` 13 after `startMenu()`, which pins the start menu helper. If any handle pointed at the wrong object, these reflective gets and sets would fail straight away.